The MIS dashboard screens (overall, daily and monthly) still read the analytics item's fields by their old lower-camel-case names. The analytics data model now exposes most of these fields with a leading capital, so the screens no longer line up with it. The result is that the build breaks, or the cards show the wrong figures. The fragments should read the model's current field names so that the SHG and farmer totals and the per-programme farmer and acreage cards show the right values again. A missing value should still show as 0.

The overall MIS fragment fills its header from the analytics item: SHGs covered, the SHG target, total C1–C3 farmers, C1 farmers and S2S farmers. Each falls back to "0" when null. Then one helper per programme fills a card: C1, PMDS, S2S, S2S-W, RDS and 365 DKG. Each card takes a surveyed farmer count, a to-be-surveyed total, surveyed acreage and target acreage, and every value defaults to 0 with the elvis operator. The acreage text uses toString, while the progress bars use toInt, so fractional acres are truncated on the bars only.

The trouble is naming. The item's properties for these farmer and acreage figures are now spelled with a capital first letter, probably so they match the server's keys directly. Every read like farmersToBeSurveyedC1 or totalFarmersC1C3 now points at a name the model no longer has. shgCovered and shgTarget keep their lower-case spelling, so those two reads stay as they are. I'll check each remaining field against the model, because the casing is not uniform. TotalAcerage keeps its misspelling, and S2SFarmers starts with an upper-case acronym. A wrong character there is only a compile error, but I'd rather get every one right in a single pass.

The model could also carry old-style aliases, or a serializer annotation mapping capitalised keys onto lower-case properties. The fragments already read the model's members directly, though, and aliases would leave two names for each value across three screens. So I'll rename the call sites to the model's current names and keep one spelling everywhere. The fallback logic does not change: the elvis defaults, the null checks in the daily and monthly setup code, and the toInt for the bars all stay. Only the identifiers change, so null handling, the "0" display and the truncated progress values behave exactly as before.

The same renaming has to happen in DailyMisFragment and MonthlyMisFragment. Both read the today, till-date, C1-today, S2S-today, under-MIS and total-acreage fields, plus their own per-programme today or this-month counts. DashboardFragment also needs adjusting. Its observers on the analytics worker's live data and on fetchAnalyticsData expect a Resource of Boolean? and should take Resource<Boolean> instead, probably because those sources are now typed that way. In the same file, the call to AppUtils.SaveSelectedItemsToSharedPref should pass the VO, cadre and SHG selections as List<String>. That is probably needed because the call no longer type-checks with the selection lists as they are declared, and I still need to confirm how those lists are declared. Any other screen or adapter that reads MisDataDtoItem still needs a look for old names.

One risk outlives compilation. If the model's names and the JSON keys don't actually match, the fields parse as null. The cards would then show 0 everywhere without any error. So correct spelling alone doesn't prove the data arrives.

A test should parse a representative analytics payload into MisDataDtoItem and assert that the farmer counts, to-be-surveyed totals and acreage fields for every programme are non-null and hold the expected values. It should also cover the header totals and shgCovered and shgTarget. A second check should feed an item with those fields null and confirm that each text view shows "0" and each progress bar gets 0. That pins down the fallback behaviour, which has to survive the rename unchanged.